Cancelling uploads can stall the upload queue. Cancelling a waiting or failed task leaves the queue idle. A cancelled running task stays in the queue with its old status. A task that finishes very quickly can have its final status overwritten with "processing".

When a task is cancelled, UploadTaskPoolManager deletes WAITING or FAILED tasks through safeDeleteTask, but nothing then re-checks the queue, so waiting work may never start. A PROCESSING task gets task.cancel(), and processCanceledTask later runs only checkTaskQueueStatus. The cancelled task stays in taskQueue and in taskStatus, so it can be counted or picked again. Separately, checkTaskQueueStatus hands the task to threads.execute before it puts PROCESSING into taskStatus. A task that completes on another thread in that gap has its final status replaced by PROCESSING. The existing comment already notes this.

My fix is to call checkTaskQueueStatus right after safeDeleteTask. processCanceledTask will drop every entry matching the taskId from taskQueue and remove it from taskStatus before re-checking. I will also mark the task PROCESSING before submitting it, which is simpler than adding locking around the status map. I still need to check what kind of collection taskQueue is, because removing entries while iterating over it may not be allowed. Tests should show that cancelling a waiting task lets the next one start, that a cancelled running task leaves both taskQueue and taskStatus, and that a task finishing at once keeps its own final status.